On the assigned-task map screen, the VelneNex interactions do nothing. Tapping to register a VelneNex, selecting one, or tapping its type info gets no response. The screen should react to these events the way other screens that show VelneNex data do.

Right now AssignedTaskMapFragment observes only sharedViewModel.assignedTaskList inside its lifecycle-scoped collection and then updates the task markers. Nothing on this screen collects the VelneNex register-click, selection or type-info-click events from viewModel. The events are emitted, but nothing reacts to them. There are observeRegisterVelneNexClick, observeSelectedVelneNex and observeVelneNexTypeInfoClick helpers that take the view model and the fragment, and they are probably shared extensions used elsewhere. I'll reuse them rather than write handling specific to this fragment.

Each observer probably suspends while it collects. So I'll start a separate viewLifecycleOwner.repeatOnCreated block and launch each one in its own coroutine, which means I need the kotlinx.coroutines.launch import. If I called them one after another, only the first would ever run. Putting them in the same block as the task-list collection would have the same problem, since that collect never returns.

A test should check that each of the three events, once emitted, reaches its handler on this screen. It should also check that after the view is recreated, each event is handled once and not twice.